When a progression event comes in without progression02 or progression03, the tracker forwards the literal string "null" to GameAnalytics as a level name. Dashboards then show bogus "null" levels. Missing progression keys should be treated as no level at all.

Right now the tracker builds progression01, progression02 and progression03 by concatenating data.get(...) with an empty string. When a key is absent, the map returns null and concatenation turns it into the four-character text "null". That goes to addProgressionEvent, and GameAnalytics records it as a real level name. The existing comment even admits this. According to the comment I'm writing, GameAnalytics reads an empty string as "no level", so absent keys should map to "". Objects.toString(value, "") does exactly that. It keeps non-null values unchanged, including non-string values, which still go through toString. That is why I prefer it over a ternary per field, and it needs only the java.util.Objects import.

A key that is present but holds an explicit JSON null probably reaches the map as Java null too, so it also becomes "". The tests in GameEventsTest that expect "null null" or "l2 null" in the addProgressionEvent log lines need to expect empty segments instead. For example, "Complete world1   120.0" should pin down that absent levels arrive empty.